FormBinding is hard to read and easy to get wrong. Its constructor parameters, the locals in bind, and the inflate arguments have meaningless names such as constraintLayout2, editText3, textView7, viewA, i and z. The constructor is positional and takes many views of the same type, so a swapped argument compiles and silently binds the wrong view. No reviewer can catch that with names like these. I want every parameter and local named after the field it fills, so each call site can be checked by eye. Behaviour must not change: same lookup order, same casts, same error report and same public signatures.

Today FormBinding's constructor takes 24 views. Several types repeat: three ConstraintLayouts if the root counts, three EditTexts, two Guidelines, three AppCompatImageViews and eight TextViews. The parameters are named after their types with numeric suffixes, and each one is copied into a field. bind walks a deeply nested chain of ViewFinder.findChildViewById calls. Before each call it stores the looked-up ID in i, so that when a lookup returns null the code falls through to ErrorReporter2.report and names that resource. inflate takes a boolean z, inflates ResourceIds8.form without attaching, adds the view to the parent if z is set, and then calls bind.

The constructor comment already warns that swapping two arguments of the same type compiles but binds the wrong views. With names like textView5 and textView6, nothing at the final `new FormBinding(...)` shows which label goes where. The reader has to count positions against the field list. The fix is to name each constructor parameter after its field, and each local in bind after the field it ends up in. A wrong position then reads visibly wrong. I prefer this to reordering fields or introducing a builder, because the constructor is public and its signature must stay as it is. Renaming parameters and locals keeps the signature unchanged, so callers do not notice.

There are a few points where I have to be careful. The root cast is assigned to a local I call root, and the call passes root twice, because formContainer is the same view as root. I keep that double use exactly as it is and reword the nearby comment, which mentioned constraintLayout, to say that the root view fills both. The lookup for ResourceIds19.container is the LinearLayout that becomes optionsLayout. The ID name and the field name differ, so I name the local after the field and leave the container ID and its comment untouched. The separator stays an uncast View. In inflate I rename z to attachToParent and viewInflate to root, and update the comment that says viewGroup must not be null when the flag is true. The existing comment about attachToRoot refers to the inflater argument, not the renamed flag, so it stays.

The ID variable i becomes id. It is still reassigned before every lookup and read in the getResourceName call after the nesting, so the error message still names the first missing view. Its declaration is in method scope, above the nested ifs, so it remains reachable at the report site. The javadoc on bind that mentions i needs to say id. The ClassCastException comment about the root cast still holds, because the cast still happens at the same point, after the separator and submitButton lookups.

Nothing outside this file should need to change, since no public names change. It is still worth a look for any reflection or documentation that refers to parameter names, though I expect none. The renames must not shadow a field in a way that matters. Inside bind, a static method, locals cannot shadow instance fields in any meaningful sense. In the constructor, the assignments use this., so parameters sharing the field names is fine.

A test should pin down that bind on an inflated form returns a binding where each field holds the view with the matching ID, especially the same-typed groups: the labels, the three inputs and the two guidelines. It should also check that root and formContainer are the same instance, and that a layout missing, say, labelFour reports that resource name and returns null.